The paged request tasks, EducationNextDetailTask among them, still use the old callback and request method names. These no longer match the renamed request-callback contract and the renamed AppHttpPageRequest API. The tasks should compile against the new names and keep loading, refreshing and paging exactly as before.

EducationNextDetailTask extends RequestCallBackAdapter. It overrides parseResponse to return parseDetail(response), and it implements requestFirstPage, requestNextPage and hasMorePages by delegating to an AppHttpPageRequest. setIdAndNext pushes "id" and "is_next" through request.addParam. The shared callback interface is probably being renamed to parse, refresh, loadMore and hasMore, and the request to add and refresh. With those renames, these overrides no longer override anything, and the addParam calls stop resolving. I keep the behavior and change only the names. loadMore still calls request.request(), hasMore still returns request.hasMore(), and the builder still returns this.

The sibling tasks get the same treatment. Some list tasks also rename onListLoaded to onLoadFinish in their showList listener casts. LeftWordSendTask and EducationSendTask rename getLoadingMessage to getLoadingTextId, and their getResultMessage loses its @Override. Callers that still use the old names need a look. A test should check that refresh fetches the first page, that loadMore continues the paging, and that id and is_next are sent with each request.